The visit test that creates a community through the ERP flow checks the contract and the success dialog, but never checks that the new community shows up in 社区管理 with the right sub-company. It should open the community's detail page the way a user does and check that the sub-company shown is the agent's company. The P3 navigation helper cannot be reused from that other package today.

In this file, P3Test is a package-private abstract class. Its static helper detail(name) goes from the admin tile 社区管理 to CommunityManagementActivity, waits for the ListView to have rows, picks the community with the given name and returns the loaded NewCommunityActivity. The test that wants this helper is VisitTest. It extends ErpBase and lives in a different package, so it can reach neither the class nor the method. Copying the navigation into VisitTest would duplicate the screen-walking logic and let the two versions drift apart. The smaller fix is to make P3Test public and make detail public. Neither needs anything else: ADMIN and the other helpers stay package-private, and detail only needs to be visible from outside.

VisitTest then imports P3Test and, after the community-created dialog check, asserts that R.id.z_name on the detail of 新城小区 reads "子公司：总部公司". That pins down the sub-company as the agent's company. One thing still needs a look: detail uses ADMIN's tile and launch helpers. It probably works from an ErpBase test because both bases share AppTestBase, but that should be confirmed.